The tab title strip in MyTabHost and the one in TabPanel are built and highlighted by two hand-kept copies of the same code. Each creates a centred TextView, wires its click, gives it an equal share of the strip, and later sets selected state, background colour and white or dark-grey text. Because the copies already drift apart only in their colours, any fix or style tweak has to be made twice. I want both widgets to build and mark their titles the same way, with each keeping its own colours and unchanged behaviour.

Today MyTabHost builds each tab's titleView inline. It makes a new TextView, sets the text and Gravity.CENTER, attaches a listener that calls selectTab(index), and adds the view to the strip with a zero-width, match-parent, weight-1 LayoutParams. In selectTab it then calls setSelected, sets the background to selectedColor or normalColor, and sets the text to Color.WHITE or Color.DKGRAY. TabPanel does the same thing almost line for line. The only difference is that it parses literal colours "#C0392B" and "#F2F2F2" instead of using fields. The duplication is the whole problem.

I'll put two package-visible static helpers on MyTabHost. One is addTitle(strip, title, onClick), which creates the view from the strip's context, adds it to the strip and returns it. The other is markTitle(view, on, color). They are static rather than instance methods so that TabPanel, a separate LinearLayout subclass, can call them without a MyTabHost instance. A shared base class would also work, but it would change the type hierarchy of both widgets for a few lines of code. The helpers take the background colour as an argument instead of reading fields, so each caller keeps its own palette. The text colours stay fixed inside markTitle because both callers already use the same white and dark grey.

TabPanel then calls MyTabHost.addTitle and MyTabHost.markTitle. Its Gravity import becomes unused and should go. MyTabHost still adds content to the frame and hides it itself. TabPanel keeps its null check on content. A test should check two things in both widgets. First, each title gets an equal weighted share of the strip and clicking it selects the right tab. Second, after selectTab, only the chosen title is selected and has the selected background and white text, while the others are unselected with the normal background and dark-grey text.